On the normal rental car detail screen, a failed detail request leaves the loading indicator spinning forever. Tapping confirm before the car details have loaded opens the confirm screen with no car info, which then breaks. The screen should recover from a failed load, and confirm should only proceed once the details are available.

Right now the activity calls showLoading() and then loadCarDetail(carId). The comment says the loading state is cleared only in the success callback. The onError callback only calls showToast(msg), so any failure strands the user behind the spinner. I'll call hideLoading() in onError as well, and fix the comment to say loading ends when the request answers or fails. Other screens that stop loading in onSuccess alone probably have the same gap, so they need the same fix.

The second problem is onClick on btn_confirm. It copies carInfo into carDto and starts RentCarNormalConfirmActivity even while carInfo is still null. The confirm screen calls getRentCarInfo().getPrice() directly, so a null there probably crashes. I could guard on the confirm side, but carInfo is only set when the detail request succeeds, so the simplest fix is to return early from onClick when carInfo is null.

A test should check two things: a failed detail load hides the loading indicator and shows the toast, and a click before success starts no activity.